In the issue (期数) picker dialog, the cancel callback fires twice when the user taps cancel. It also fires after a confirm, right after the selection callback. Callers then treat a confirmed choice as a cancellation or react twice. The cancel callback should run exactly once for cancel, outside touch or back, and never on confirm.

Right now the tvCancel click handler invokes mCancelCallBack and then calls dismissAllowingStateLoss(). The onDismiss override's own comment says it reaches mCancelCallBack on every dismissal. So a cancel tap triggers it twice, and a confirm triggers mCallBack and then mCancelCallBack. The cause is that two places own the cancel notification. I'll make onDismiss the single owner, because it is the only path that outside touches and back presses go through. The cancel button will just dismiss. Confirm will clear mCancelCallBack before dismissing, so onDismiss finds nothing to call. I prefer this to a boolean "confirmed" flag because it reuses the nullable field that already exists.

I still need to check that onDismiss invokes the callback null-safely. It should probably also null it afterwards, so that a repeated dismiss can't fire it again. I'll update the doc comment to match. A test should pin down three things. A cancel tap gives exactly one cancel invocation. Confirm gives one mCallBack call with the current issue and position and no cancel call. A back press or outside touch gives one cancel invocation.